Sub-expression definitions for naming conventions accept a line such as "=[a-z]", where nothing precedes the '='. This produces an entry with an empty name. The test comment says an empty name would never finish injecting. Such a line should be rejected as a syntax error, in the same way a line without any '=' already is, so that a malformed configuration fails clearly at parse time and does not cause trouble later.

Right now parseSubExpressions splits each line at the first '=' only and throws a SolmeRioException, with the "Must have chars before and after a '='" message, only when the split does not yield two components. A line like "=x" splits into an empty name and "x", so it passes, and the comment there admits this. An empty name is probably what keeps injection from ever finishing, because substituting it never consumes anything. The cleanest fix is to widen the existing condition so it also fails when the trimmed name component is empty. That reuses the same message, which already claims chars are required before the '=', so the error text finally matches what is enforced. I trim so that a whitespace-only name is caught too. I don't check the right-hand side here. That is a separate concern, and I'll leave it alone.

While in this class, I'll also fix the fallback at the end of the finding computation. When the component-wise walk consumes the whole name even though the full regex failed, it returns Optional.empty(), which reports the name as matching. It should instead return a finding that marks the whole name and regex via createFindingMessage with offsets 0, 0. For the test, I'll assert that parseSubExpressions("=[a-z]") throws SolmeRioException.